The image and video viewers have several save and share problems. Saved files get a name built from a number between 0 and 9999, so a new save can silently overwrite a file the user already kept. If the user refuses storage permission, or a download fails, the image viewer stays stuck and a later tap does nothing. A failure is never reported to the user. Sharing an image sometimes never opens the share sheet. Viewers closed mid-download still pop completion toasts. Each save should get a fresh name, a failed or refused save should be retryable and reported, sharing should be reliable, and closed viewers should stay silent.

Right now ImageShowerAct and VideoPlayerAct name saved files with a Random int below 10000, giving names like Image-317.jpg or Video-317.mp4 in Pictures/story_saved. Nothing checks whether that name already exists, so once a folder holds enough files, saves start landing on top of old ones. I'll switch both to UUID.randomUUID() in the name. That does away with collisions without a loop that probes for a free number. A probe like that would still race with other saves and would grow slow as the folder fills.

In ImageShowerAct, the downloading flag guards against double taps, but only success clears it. If onRequestPermissionsResult sees WRITE_EXTERNAL_STORAGE refused, nothing resets the flag. The error callback c only prints to stdout. I'll reset downloading in both places and show a "Download failed" toast from the error callback. VideoPlayerAct has the opposite flaw. A second tap during a running download starts another request on a new random path and replaces localFilePath. I'll tap only when localFilePath is null, and have the error callback clear localFilePath and toast the failure, so a retry works.

shareImage hands Picasso an anonymous Target. Picasso keeps targets weakly, so a collection during the load can drop it and the share sheet never appears. I'll keep it in a shareTarget field on the activity. Separately, both activities add the media pk to the set that getStringSet returns and write it back. That set must not be modified in place, so I'll copy it into a new HashSet first.

For closed viewers, neither activity detaches from the downloader in onDestroy. The completion callbacks still arrive and toast on a dead activity. I'll call removeListener(this) and close() on the downloader in both onDestroy methods. In VideoPlayerAct this goes after the player release and super.onDestroy().

The tests in ViewersDownloadsTest should pin down four things. First, fill story_saved with Image-0..9999.jpg and Video-0..9999.mp4, each file holding its own name. After a save through each viewer, every old file should still read its own name, and the saved path should be new and non-empty. Second, deny permission, report the denial, grant it, and tap again. That tap should toast "Downloading Started". Downloading from an unreachable URL should then toast "Download failed", and another tap should start again. Third, the share test triggers System.gc() right after tapping repost and waits for a started activity. Fourth, the closed-viewer test starts both downloads, destroys the activities, and waits for both files to be written. It then idles the main looper and expects exactly two toasts, the two "Downloading Started".

One existing video assertion needs loosening. After an earlier player, the load against the server's bare placeholder MP4 can fail fast, so the playback state may already be idle with an error set. The check should accept a non-idle state or a non-null getPlayerError(). assertNotEquals then goes unused, and PackageManager, Looper and Arrays become new imports.